The auto club activity tests (club creation, details, leader tools, find, dynamic detail, theme and post) still rely on the shared StubServerRule. They should run under the news module's test rule instead, so that every auto club test is set up the same way.

Right now AutoClubCreateClubActivityTest declares a JUnit @Rule field named server, typed and built as StubServerRule from the root com.drarono.autoownershome package. Its sibling auto club tests declare the same field the same way. The need is to move them all onto NewsTestRule in com.drarono.autoownershome.module.news. I'm assuming that class exists and exposes what these tests use from the rule. That still needs a look, and so does whether it brings up the StubServer the tests import from standin.server.

I'm keeping the field name server and changing only its type, its initializer and the import. That way no test body that refers to server has to change. The other option is to keep StubServerRule and copy behaviour into it, but that would leave two rules drifting apart. The same edit has to go into all seven auto club test classes. After that, each test, such as createCarClub, should still pass with the stubbed responses and the stored preferences it expects.